The account status card does not use the same theme plumbing as the rest of the UI. Its body, empty-state, hint and footer text take their styles from a separate theme holder rather than the typography the app theme installs. Its info row's vertical alignment is typed as a modifier, and the failure badge gets its click behaviour from a helper the other screens do not use. The card should read typography, row layout and badge semantics through the same shared entry points as the other composables, so theme changes reach it.

Today the card builds its info row by passing `Alignments.center`, held in a `Modifier` variable, to `RowPolicies.rowPolicy`. It gets its text styles by casting `composer.j(ThemeLocals.current)` to `ThemeValues` and reading `.k` for the formatted detail line and `.l` for the empty-sites message, the hint and the footer. It wraps the failure badge's semantics action with `ActionModifiers.clickable(IndicationHolder.defaultIndication, ...)`. None of these match what the shared components do. The theme entry point in `UiComponents` passes a positional `Typography` into `MaterialTheme.b`. `UiComponents` and `ConnectionStateContent` both read it back as `(Typography) composer.j(LocalTypography.a)`, or `consume` in the latter, and both build rows with `RowKt.rowMeasurePolicy(Arrangement.a, alignment, composer, 48)`.

The root problem is that the card has its own path to the theme. If `ThemeLocals.current` is not the same local that `MaterialTheme` provides, the card probably gets a default or stale style set, and its `.k` and `.l` fields may not line up with the positional order the theme comment describes. That comment warns that reordering the constructor arguments changes which text other composables pick up. So the card has to read the same local and the same type that the theme writes. Then `.k` and `.l` mean what they mean elsewhere. I am keeping the field letters as they are, because the styles the card picks should not change, only where it gets them from.

For the row, the vertical alignment should be an `Alignment`, not a `Modifier`. I'll use `s2.p`, the value `UiComponents` already passes as its row's vertical alignment. I'll also call `RowKt.rowMeasurePolicy` with the same arrangement and flag value 48, which the card already passed, so only the alignment value, its type and the policy source change. I could keep the card's own helpers and just fix their internals. But that keeps a second path that can drift again, while the shared names are already used in the neighbouring files.

For the badge, I'll use `SemanticsModifierKt.a(IndicationHolder.defaultIndication, semanticsAction)`. In `ConnectionStateContent` the name `SemanticsModifierKt.a` appears as an `AtomicInteger` counter field next to a `Clickable` built from a semantics action. So I still need to confirm that the two-argument method form here produces the clickable semantics modifier I expect, and not something else. The remembered `semanticsAction` and the `StatusBadge` call with `BannerTone.DANGER` stay as they are.

Some behaviour must not move. The footer still joins `accountName` and `serverHost` with " · ", and a null part still prints as "null", as its comment says. The label calls keep their masks (131068, 131070, 130044) and `TextAlign(3)` on the footer. Beyond this card, any other screen still reading `ThemeLocals.current` or `RowPolicies.rowPolicy` probably needs the same treatment, and that still needs a look. Once nothing uses the old holders, they may be removable.

A test should render the card inside the app theme. It should check that the detail text uses the theme typography's `.k` style and that the empty-state, hint and footer texts use `.l`, so that changing the theme's style for those fields changes the card. It should also check that the info row's children are vertically centred and that tapping the failure badge runs its remembered action. A footer check for a null host showing "name · null" would pin the joining behaviour down.